The agent sign-up fragment registers seven activity-result launchers, but it does so through opaque names: fields typed as an unclear `m_2`, created by a helper called `b0`, using contracts `d_2` and `b_2`. Nobody reading the constructor can tell which launcher starts an activity for a result and which requests permissions. That makes the camera, crop and permission flows for the registration card and business image hard to maintain. The same pattern appears in other screens. I want these launchers expressed with the standard AndroidX Activity Result API, with no change in behavior.

Today the constructor of `SignUpAgentFragment` builds each launcher by calling `b0(callback, contract)` and casting the result to `m_2`. The contract is either `new d_2()` or `new b_2()`. The first five launchers, `regCardGalleryLauncher` through `businessCropLauncher`, all use `d_2`. `businessPermissionLauncher` and `galleryLauncher` use `b_2`. Callbacks are `AgentCameraResultCallback`, `AgentGalleryResultCallback` or `AgentPermissionResultCallback`, each given an index. The comment says 0 is the registration card, 1 is the business image, and 2 is `galleryLauncher`. All of this runs in the constructor, which is what the result API requires, and that part stays as it is.

The real need is readability. The other screens I'm converting make the mapping clear. `AccountUpdateActivity`, `PressureInfoActivity`, `AccountLowerDetailActivity` and `RegisterRoomInputPhotoFragment` pass `d_2` or `b_2` straight into `registerForActivityResult`. In those places `d_2` plays the role of `StartActivityForResult` and `b_2` the role of `RequestMultiplePermissions`, while `c_2`/`m_2` play the role of `ActivityResultLauncher`. `VacancyPreemptRoomFragment` also calls `b0` with the callback first and the contract second. That suggests `b0` is the fragment's register call with its parameters reversed. I'll replace `b0(callback, contract)` with `registerForActivityResult(contract, callback)`. That means swapping the argument order carefully on every line. A slip there would compile poorly or pair the wrong callback with the wrong contract.

I'll keep the mapping faithful rather than "fixing" it to match field names. `regCardPermissionLauncher` keeps a start-for-result contract, even though its name says permission. `galleryLauncher` keeps the multiple-permissions contract, even though its name says gallery. Changing contract types would change what the callbacks receive: an `ActivityResult` versus a map of permission grants. That is a behavior change, and it belongs in its own review once someone checks how each callback and its call sites use these launchers. This pass should only rename. The fields become `ActivityResultLauncher`, still raw-typed and still cast, to keep the edit mechanical. The imports for `androidx.fragment.app.m_2`, `d.b_2` and `d.d_2` give way to `ActivityResultLauncher` and the two nested contract classes.

Other files change the same way: the Java activities that used `c_2`, and the Kotlin screens that used `d.d_2()`/`d.b_2()`. Any remaining users of `b0`, `m_2`, `d_2` or `b_2` across the project still need a look. The same goes for whether `b0` has other behavior beyond registration that would be lost. The launch sites that call `launch` on these fields should keep working, since the field names are unchanged. They probably pass an `Intent` or a permission array, and that should be confirmed against the contract each one now declares.

A test should check that constructing the fragment registers seven launchers before it is created. It should check that each field is backed by the expected contract: start-for-result for the first five, multiple-permissions for `businessPermissionLauncher` and `galleryLauncher`. It should also confirm that delivering a result to each launcher reaches the callback with the right index. A check that the registration card and business image flows still open the camera, crop and permission prompts would catch any swapped argument.